The category filter list lets users pick categories but has no way for callers to reset the whole selection or to ask how many categories are currently picked. Screens need both, for example for a "clear all" action and a filter count badge.

CategoryAdapter builds on ItemAdapter. It casts its incoming list to MutableList<IFlexible<*>>? and already removes individual items, but it offers nothing for the selection as a whole. Each selected category is a row in the adapter, so "clear the filter" is the adapter's own clear(), and "how many are selected" is itemCount. Thin named wrappers are enough, and they keep callers from reaching into FlexibleAdapter calls themselves. One edge case needs a look: when a header is passed in, itemCount may count the header row too, so the reported number could be one higher than the real selection.

ItemAdapter is turning from a typealias into an open class with its own constructor. So the positional header and sticky arguments that CategoryAdapter passes up need checking against the new parameter order. I am also writing the items parameter as MutableList<out Any?>?, the same as StampsAdapter, so the two read alike. Tests should check that after clearFilter() the count is zero, and that adding or removing a category changes the count by one.